Click handlers across the app still carry Sensors Data analytics instrumentation. Each handler has an annotation and a tracking call after its own action. We are dropping that SDK, so every click listener should just do its own work, with no analytics hooks or imports left behind.

In ChooseMemberUtils, the close button's listener in initEvent is marked @SensorsDataInstrumented. It calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pattern runs through SubscribeMemberFragment, SubscribeSearchFragment, SubscribeDialogUtil and ForceUpdateUtil, so this is one sweep, not a fix in a single file. The only actual behaviour is dismiss(), and that has to stay. I remove the annotation, the trailing tracking call and the two com.sensorsdata imports, and keep @Override.

I'm not wrapping the tracking behind a no-op helper, because the aim is to get the SDK out entirely. A shim would leave a dependency to maintain. Once every call site is clean, the Gradle dependency and any SDK initialisation still need a look, probably in the build files and the Application class. A leftover reference would fail compilation, so a clean build is the first check. A test should confirm that tapping close still dismisses the dialog.